Several list screens open the task picker with a bare 607 as the request code and match it again in onActivityResult. Each use carries a comment explaining the magic number. If any copy drifts, the selected task is silently dropped. The picker's request code should come from one shared, named source.

Today the poster recommend list opens TaskActivity with is_selecting set to true and the literal 607. In onActivityResult, the case 607 sets importTask and parses the "result" JSON into a Task. The registration ticket order screen and the marketing statistics screen do the same thing with their own 607 literals. Only the comments tie the sender to the receiver, and nothing ties one screen to another. A typo in either place, or a new caller that picks a different number, would make the result fall through the switch unnoticed.

I want one constant on TaskActivity, REQUEST_CODE_SELECT_TASK, since it is the activity that defines the selection contract. It should be a compile-time constant so it can serve as a case label. Keeping a private constant in each activity would leave the same duplication. All three screens need the same swap, and their explanatory comments become redundant. Behaviour should stay the same, so the constant keeps the value 607. Other 607 uses elsewhere in the project still need a look. A test should check that selecting a task still reaches the import branch.